Images picked through content URIs are not handled reliably. On devices older than Android Q, a content:// string is treated as a file path, so decoding fails there. When a decode fails on any version, a blank tiny bitmap is rotated and saved in place of the user's photo, which silently produces a broken image. Reading the orientation leaves a file descriptor open, and resolving a real path can crash when the query returns no rows or lacks the data column. Content URIs should work on every supported version, and a failed decode should fall back to a plain copy, not a blank image.

Right now the rotate-and-save path opens a content:// string through the resolver only when Build.VERSION.SDK_INT is at least Q. Below Q the same string goes to the file-path decoder, which cannot read it. Opening a descriptor through the resolver works on older APIs too, so I will drop the version check and branch only on the content:// prefix. The worse problem is in decodeSampledBitmap. When BitmapFactory.decodeFileDescriptor returns null, it substitutes a 10x10 ARGB_8888 bitmap, and the caller then rotates and saves that. The user ends up with a blank image where their photo should be.

I will have decodeSampledBitmap throw an IOException instead of returning a placeholder, and update the comment to say that a failure throws. I still need to check that the try around the resolver branch catches that exception and really falls back to a plain copy of the source. If it does not, the exception would just escape further. Returning null was another option, but bitmap is already nullable at the call site, and an exception keeps the failure explicit at the point where it happens.

Two smaller fixes are needed. In getOrientation, the ParcelFileDescriptor from openFileDescriptor is never closed because only its fileDescriptor is kept. I will hold the pfd and wrap the ExifInterface construction in use, so it is closed on both the API 24+ branch and the realPath fallback. That includes the early return 0 inside the fallback. In getRealPathFromURI, the result of moveToFirst is ignored and getColumnIndex can return -1, either of which makes getString throw. I will return null unless the cursor has a row and the index is non-negative. Tests should pin down four things: a content URI decoding below Q, an undecodable file falling back to a copy instead of a blank output, an empty cursor giving null, and the descriptor being closed after the orientation is read.